The code that grants the app's manifest permissions for test runs, with install-time ones granted as Android does and location as the user does, is copied into both AppRun and Start. The copies can drift apart. Both startup paths should share one definition of this grant.

Today AppRun's setup starts a StandInServer, saves its host into LocalData, and then inline asks Robolectric's shadow application to grant every permission listed in the package's requestedPermissions, read through getPackageInfo with GET_PERMISSIONS. Start's setup writes the server host from a system property and then repeats the same two lines and the same comment. Around that the two paths diverge, though both enable the shadowed BluetoothAdapter. I'll lift the grant into a public static grantPermissions(Application) on AppRun and have Start call it.

I'm keeping the Bluetooth enabling at each call site instead of folding it into the helper. It is a separate concern, and the helper's name should say only what it does. The helper must declare PackageManager.NameNotFoundException, so callers still handle it as before, and Start no longer needs its PackageManager import. I'm not adding a new test for this. Existing runs through both paths should still find location and install-time permissions granted.